The error display in TestMvp2Activity sets its text color with a bare integer, -65536, plus a comment explaining that it means opaque red. Readers shouldn't need a comment to decode it. The color should be stated by name, with the red error text unchanged.

Right now showError puts the error string into dataView and calls setTextColor(-65536). A two-line comment explains that this is 0xFFFF0000, opaque red in ARGB, and the same value as Color.RED. Nothing is broken. The intent just lives in a comment instead of the code. The framework already has a named constant with exactly this value, so I'll pass Color.RED, add the android.graphics.Color import, and drop the comment because it now says what the code says.

I'm not writing the literal as a hex value or adding a local constant. That would still be a raw number, and Color.RED is what the comment itself points to. The compiled value is identical, so the text still shows red and the toast call doesn't change. The same cleanup goes through other places that pass -1 or 0 as colors, using Color.WHITE and Color.TRANSPARENT. A test only needs to confirm that after showError, dataView has the error text and its text color is Color.RED.